Reading a JSON file from the app's assets duplicates the stream-reading loop already in Http. When reading fails partway, it returns partial text decoded with the platform's default charset instead of a clean result. Asset reads should use the shared UTF-8 reader and return an empty string on failure.

Today GetJsonDataUtil.getJson opens the asset, copies it through its own 4096-byte buffer into a ByteArrayOutputStream and decodes the result as UTF-8. If an IOException occurs, it prints the stack trace and falls through to out.toString(). That decodes whatever bytes were read with the default charset, so a caller may get a truncated or mis-decoded fragment. The input stream is also left open when read throws before in.close(). Http already has a private read(InputStream) that does the same buffer copy. I would rather have one reader than keep two loops in step.

I'll make Http.read package-private, since both classes are probably in the same package, and narrow its throws clause from Exception to IOException. That narrowing lets getJson's existing catch stay as it is. I'll document that read consumes the stream to its end as UTF-8 and closes it, and check that its body actually closes the stream. Then getJson becomes a single call, and it returns "" on IOException. Any callers inside Http that catch Exception around read still compile and need no change.

Tests should cover three things: an asset with multibyte UTF-8 characters comes back intact, a missing file name yields an empty string, and a file larger than one buffer is read fully.